On the settings screen, only list preferences update their summary when changed. The PIN entry never gets its masked summary, and the ringtone preference never shows the chosen ringtone's title. Every preference type should show a fitting summary so users can see what is set.

In the preference-change handler, the checks for `EditTextPreference` and `RingtonePreference` sit inside the `if (pref instanceof ListPreference)` block. A list preference is never also one of those types, so that code can never run. The PIN summary never becomes the asterisk mask, and the ringtone summary is never replaced by its looked-up display value. The comment above the block says only list preferences get a summary here, which describes this behaviour rather than the intent.

I could split the handling into separate listeners per type. But the type branches already exist and only need to be siblings. So I close the list branch after it sets the entry summary, make the other two `else if` arms of the same chain, and drop the now-extra closing brace before the `catch`. I also reword the comment to say each type's summary. The list behaviour stays the same: an unknown value gives index -1 and an empty summary. Failures are still caught and logged.

Tests should pin down four things. Changing the PIN shows `*********`. Picking a ringtone shows its title. A list preference still shows its selected entry. A list value that is not among the entries gives an empty summary.